The extender-exit request leaks its response reader when reading fails. If readLine throws while the web server response is being drained, the BufferedReader and its underlying connection stream stay open. The reader should be closed however the read loop ends.

Right now the code opens a URLConnection to the ExtenderCommand endpoint and wraps its input stream in a BufferedReader. It reads every line and logs each one through Util.debugLog, then calls bReader.close() only after the loop finishes. If readLine throws an IOException, control jumps straight to the outer catch(Exception), which just prints the stack trace, and close() never runs. Each failed exit request can therefore leave the stream open.

I'll use try-with-resources around the BufferedReader instead of an explicit finally. It closes the reader on both normal and exceptional exit, including when the read loop throws, and it lets me drop the trailing close() call. The read-to-end loop and the logging stay as they are, since draining the response is what completes the request. The outer catch still handles URL and connection failures. A test would make the stream throw during reading and check that it gets closed.